In the contacts list, if loading the next page fails, whether from a server error or a network failure, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so that page's contacts are skipped and never appear. A failed load-more should leave paging where it was, so a retry fetches the same page again.

Right now the load-more handler increments pageNum before calling execute, because execute reads pageNum to build the request. Neither error path puts it back. Both onCodeError and onFailure only call finishLoadMore, so after a failed page N the next attempt requests N+1. The refresh path resets pageNum to 1 and isLast to false, so refreshing is fine. The trouble is only a load-more that fails. I could move the increment into contactsListSuccess instead, but execute depends on the value already being advanced, and success is shared with the refresh path, so that would mean reworking how the request number is read.

It's simpler to remember that a load-more is in flight and undo the increment on failure. I'll add a loadingMore flag. The load-more handler sets it just before execute. Refresh clears it, so a failure during refresh doesn't decrement below 1. Success clears it. Both error callbacks, only if the flag is set, clear it and then decrement pageNum, so a repeated error callback can't roll back twice. I'm assuming there is one request at a time. If a refresh can overlap a pending load-more, the flag could misattribute the result, and that still needs a look. A test should fail page 2, then load more and confirm page 2 is requested again. It should also confirm that a failed refresh leaves pageNum at 1.